The home-screen state update action reaches into other screens' packages (red.barrio, profile, solicitudes) for its counter and flag helpers. Those references probably no longer resolve, so the home screen breaks. It should build and clear the flag the same way in every mode.

StateUpdateAction switches on a mode. Modes 1 and 18 both cast the target to k1.h1_2, increment it through c.i(c.h() + 1), and then clear a flag on state. Mode 1 does this through profile.setFlag and mode 18 through solicitudes.setStateFlag. Mode 2 sets state.value to false, and the else branch sets it to true. The setCounter and updateCounter helpers are imported from red.barrio. Other screens are being reorganised: SingletonAsyncImageKt moves into ui.components, and uploadPortfolioPhoto moves under ProfileServiceScreens. So these cross-screen paths are probably stale. A home action should not depend on another screen's private helpers anyway.

I'll route both flag clears through a single shared.setFlag so modes 1 and 18 behave the same. I'll also import the counter helpers from yf.l_2.d under their existing names, which leaves the call sites untouched. That package name is unclear to me, and both aliases will point at the same function d. I still need to check that setCounter and updateCounter were really meant to do the same thing. A test should pin down that modes 1 and 18 increment the counter by one and set the flag false, that mode 2 sets the state to false, and that any other mode sets it to true.